Audio playback states travel between the question and evaluation fragments and their subclasses as bare numbers: 2001, 3001, 4001 and so on up to 9001. Senders post these numbers and receivers switch on them. Nothing ties a number to its meaning except scattered comments, so a typo in either place would compile cleanly and the event would silently be ignored. I want every sender and receiver to refer to each playback state by a readable name, with no change in which state is posted when or in how any screen reacts to it.

Right now the player callbacks in BaseQuestionFragment each post an AudioStateEvent built from an integer literal. onPrepare posts 2001, onPrepareFinish 3001, onPlayStart 4001, onPlayPause 5001, onPlayStop 6001, onPlayFinish 7001 and onPlayError 8001. The fragment's onPause posts 9001 whether or not a player exists. BaseEvaluationFragment follows the same pattern with the same numbers. The receivers switch on getCurrentState() against those literals. These include VoiceQuestionFragment, VoiceEvaluationFragment, OptionVoiceFragment, OptionVoiceEvaluationFragment, OptionPictureFragment and VideoQuestionFragment. The only way to tell what a number means is the comment above each switch.

I'll put named int constants on AudioStateEvent itself: PREPARE, PREPAREFINISH, PLAYSTART, PLAYPAUSE, PLAYSTOP, PLAYFINISH, PLAYERROR and ONPAUSE. Then both sides reference the same symbol. I prefer this to an enum because the event already carries an int and the receivers already switch on it. The constants must be static final compile-time values so they remain legal case labels. A separate constants class would also work, but keeping the values on the event type puts them where every sender and receiver already imports from. Each constant has to keep its existing value exactly. Any other code that still compares against a raw number would otherwise stop matching, and I still need to search the rest of the project for leftover literals.

Behaviour should not move. In BaseQuestionFragment, onPrepare still shows the loading text. Start, pause, finish and error still hide it, and onPlayError still shows the tip. onPause still pauses the player only when it is non-null and still posts the pause event unconditionally. On the receiving side, only the two voice fragments handle ONPAUSE, and they use it to stop recording. PREPARE, PREPAREFINISH and PLAYSTOP are posted but no receiver I'm touching handles them, so they keep falling through the switches.

A test should post each named constant and check that it reads back unchanged through getCurrentState(). It should also check that each constant still equals its old number. Beyond that, a receiver like VoiceQuestionFragment should react exactly as before: PLAYSTART starts progress, PLAYFINISH fills the bar, and ONPAUSE stops recording.